Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to know that 0 means private mode, and one place even needs a comment to explain it. The calls should name the mode so the intent is clear. Stored data and behaviour stay the same.

In MainActivity, hasShortcut and the shortcut-creating method both open the "MELVOLIX" preferences with mode 0. The same literal shows up in AsyncHttpConnection, AppSettings, UserManager, GuidePreferences and probably a few other classes. AppSettings carries a comment saying that 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the file name, access mode and stored keys unchanged. I'm not adding a shared helper or wrapper, because the goal is only readability and a wrapper would spread the change further than it needs to go. The comment in AppSettings becomes redundant, so I'll drop it.

Each affected file needs an import of android.content.Context if it doesn't already have one. MainActivity gains that import. UserManager already uses Context as a parameter type, so it probably imports it already. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. Because nothing changes at runtime, a successful build and the existing tests that read and write preferences should be enough.